When a structure file such as an XYZ import is read in, the step that brings the drawing to a sensible scale and places it on the page uses the wrong parts of the document. It averages over the drawn objects instead of the bonds and decides whether to run based on rings. It also lines up ring fragments instead of the molecules that were just read. As a result, imported molecules can end up at an odd size, with stale bond labels, and badly placed. The mean bond length should drive the rescale, labels should be laid out afresh, and each imported molecule should be arranged properly.

Today normalizeScale only runs when getRings() is empty and getDrawables() has entries. It then walks getDrawables() as if every entry were a Bond2, sums getLength3D(), and divides by the drawables count to get a mean. It builds a LabelManager from the atoms and the drawables and calls assignLabels() followed by refresh(). Afterwards it arranges the objects on both axes when getRingFragments() holds exactly one entry, and otherwise aligns that ring-fragment list. The leading comment still talks about getShapes(), so even the comment disagrees with the code. The bond-length mean belongs to the bonds, so the drawables collection is the wrong source. If drawables hold anything other than bonds, the iteration probably breaks, or at best averages the wrong things.

I am switching the gate to "no drawn shapes and at least one bond". I am also taking the sum, the mean and the LabelManager input from getBonds(). The zero-total guard stays, so a document whose bond lengths add up to nothing is neither scaled nor relabelled, and no division by zero happens. The factor-of-1.5 window around the preferred length also stays as it is. For labels, I am replacing the two-call assignLabels/refresh sequence with the assigner's single layoutLabels() step. I am making the same replacement for the refreshLabels() call used for Molecule4 documents earlier in the file, so both paths lay out labels the same way.

For placement, the unit that matters after an import is the molecule, not the ring fragment. With one molecule I keep arrangeObjects on both axes. With several, stackObjects over getMolecules() replaces align. This fits the XYZ reader, which now deduces bonds and regroups the molecules before normalisation runs "whatever the answer". That grouping has to be in place first, so the order of those calls in the reader still needs a look.

Edge cases include a document with drawn shapes already present, which now skips the rescale but still reaches the arrangement step. A bondless import also skips rescale and labelling. A test should pin down several cases. Bonds with a mean of 60 against a preferred 30 should scale coordinates by 0.5, while a mean inside the 1.5 window should leave them alone but still lay out labels. A single molecule should go through arrangeObjects, and several should be stacked.